After the rating dialog's "no thanks" path, and the other ways the rating dialog closes, the code hands orientation to setRequestedOrientation as the bare number 2. A reader cannot tell which orientation mode that restores. The code should say plainly what it means, with no change in behaviour.

In NoThanksClickListener, onClick may commit a SharedPreferences edit. It then dismisses the dialog, calls activity.setRequestedOrientation(2) and sends a "rate_not" analytics event. The 2 is correct because it is the value of the framework constant. Elsewhere, RatingHelper carries a comment noting that value 2 is SCREEN_ORIENTATION_USER, which shows the number needs explaining. I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_USER. It compiles to the same value, so the dialog still hands orientation back to the user's setting and runtime behaviour is unchanged.

Fixing only this listener would leave the code inconsistent. RemindLaterClickListener, RateCancelListener and RatingHelper get the same replacement. RatingHelper also gets LinearLayout.VERTICAL in place of 1 and Intent.ACTION_VIEW in place of the action string, and its explanatory comment is trimmed. Because nothing changes at runtime, a test would at most check that dismissing via "no thanks" still requests SCREEN_ORIENTATION_USER and still sends the "rate_not" event.